The IMSI lookup writes the raw subscriber ID, and even its RSA-encrypted form, into the info log every time it is read. A device identifier like that should not end up in logs. The lookups must still return the same values, and the log should still show whether an IMSI was found.

Right now getImsi logs "getImsi string:" followed by mTelephonyIMSI. The encrypting getter logs the plain IMSI as "imsi string:". It then calls SecurityUtil.rsaEncode once only to log the result, and calls it again for the return value. So every lookup puts the subscriber ID, plus a derived value, into LogUtil.i output. The only useful diagnostic in those lines is whether the IMSI came back empty. I'll log TextUtils.isEmpty(mTelephonyIMSI) in both places and replace the encryption line with a fixed "encrypt imsi" message. That also drops the extra rsaEncode call. Return values don't change: the empty-string fallback when imsi is null stays, and so does the single rsaEncode on return.

A test should grant READ_PHONE_STATE, set a known subscriber ID on the shadow TelephonyManager, and call getImsiDESHash. It should assert that the result is non-empty and that no ShadowLog entry contains the raw ID. Other callers that might log the IMSI probably still need a look.